On the fused location path, updates requested before location permission is granted never start once the user grants it. After certain Play services availability results, the tracker's requesting state can also be wrong, or stuck true. Tracking should begin once permission exists, and the requesting state should be reliable.

Today the permission check clears `available` whenever neither fine nor coarse location is granted. The comment says it stays false until `detectProvider` or `setProvider` sets it again. For `Provider.FUSED`, that throws away the Play services check, so a later `requestUpdates` after the grant has nothing usable. I keep clearing `available` for the other providers and skip it for FUSED. Re-running detection on every request would be the heavier alternative.

In the Play services availability callback, one branch falls back to `detectProvider()` and `requestUpdates()`, then sets `requesting=false` unconditionally. That undoes the flag the new request just set, so I clear it only in the else path. Result codes that match no case probably leave `requesting` true forever, so a default case clears it too. A test should pin down that a tracker asked before the grant reports `isRequesting()` true after the grant. Whether FUSED is reachable under Robolectric still needs a look.